The editor window keeps the Save toolbar button and the Save menu item in step by hand, toggling both at several separate places (construction, loading a project, saving, adding a bend point to a link). Any new spot that forgets one of the two leaves them out of sync. Adding and removing a tape also repeats, step by step, the same "create command, attach inverse, run, push to undo/redo" sequence that the window already has a shared path for. The machine tree also gets an extra full reload after its nodes are inserted. The behaviour should stay the same, with each of these handled in one place.

Today `jButtonSave.setEnabled(...)` and `jMenuItemSave.setEnabled(...)` always appear as a pair with the same argument. They are disabled at the end of construction, after opening a project, and after a successful save, and enabled when `enlace.agregaPunto` adds a point to a link. Because the two calls are duplicated by hand, the button and the menu item can only stay in sync if every caller remembers both. I want a single small method that takes the boolean and sets both components, and every one of those places should call it. That keeps the toolbar and menu together by construction. It also fits with `Comando.setSaveComponents(jButtonSave, jMenuItemSave)`, which already treats the two as a unit.

`agregarCinta` and `quitarCinta` each build a command, call `setInverse` with the opposite command (`ComandoAC` versus `ComandoEC`), call `doIt`, and then call `Comando.addComando2UR`. The window already offers `registrar(comando, inverso)` for exactly that sequence, so both methods should collapse to one call. The inverse pairing must stay exactly as it is now: adding a tape uses removal as its inverse, and the reverse for removing. The `MyToolkit.s_beep()` guard in `quitarCinta` stays in front of the call. Before relying on `registrar`, I still want to confirm that it runs `doIt` and registers with undo/redo in that same order.

In the method that rebuilds the machine tree, each node calls `insertMachines(treeModelMachines, ...)` and then `refreshChildDependences()`, and afterwards the whole model is reloaded before `expandir(jTreeMachines)`. Since `insertMachines` is handed the model itself, it probably inserts through the model and fires the change events already. If so, the final `reload()` only rebuilds the view a second time and throws away its state, and `expandir` has to put the expansion back anyway. I need to check that `insertMachines` really notifies the model. If it does not, dropping the reload would leave the JTree stale.

To test this, I'd check that both save controls are disabled right after startup, after loading a project and after saving, and that both become enabled after adding a link point. I'd also check that adding a tape and then undoing removes it, and that removing a tape and then undoing restores it. Finally, the machine tree should show newly inserted machines fully expanded.